SaySayViewModel calls `refreshListener.c(null)` and `adapter.b(5, longClickListener)`. These single-letter names hide what the calls do and make the view model hard to read and maintain. The calls should use the descriptive method names the listener and adapter types are meant to expose, with no change in behaviour.

In onCreate the view model reads "key_type" from the activity's intent into `type`. It then triggers the first load through `refreshListener.c(null)` and records `startMillis`. In showAdminPopup, when RouteUploadHelper says the feature is enabled, it calls `adapter.b(5, longClickListener)` before building the popup items. The names `c` and `b` say nothing about intent. The first call starts a refresh, so I call it `onRefresh`. The second binds an extra variable, id 5, to the adapter, so I call it `bindExtra`.

Since no other code file changes here, I need to check that the listener and adapter types already declare `onRefresh` and `bindExtra` with matching signatures. If they don't, this won't compile. I also need to check that those methods do the same work as the old `c` and `b`. The argument values stay as they are, including the null and the 5. A test should confirm that creating the view model still triggers the initial refresh, and that the long-click binding happens only when the route-upload feature is enabled.